In TransferClassificationActivity's response handler, the two lists parsed from server replies have names that mislead. The list that fills the adapter's main items is called "types", and the list passed to setTypes is called "results". The names should say what each list holds, so readers don't mix up the two requests.

Today, case 1 parses a SingleResult of ArrayList<ClubProductEntity> into a local named types and hands it to adapter.setList. Case 2 parses the same shape into results and hands it to adapter.setTypes. This is backwards for a reader. The variable called types is not what goes to setTypes, and results says nothing. Since requests 1 and 2 start together and can reply in either order, it matters to see at a glance which reply feeds which adapter call. I'll rename them to products and categories, matching the entity type and the adapter method each one feeds.

This is only a local rename. Parsing, the TypeToken and the adapter calls stay the same, and case 3 is untouched. Nearby activities are getting the same cleanup of vague names, such as url becoming result. A test doesn't need to cover new behaviour. It's enough that the activity compiles and both adapter calls still receive their parsed lists.